On the v2 embedding, the calendar plugin stops behaving correctly after a configuration change such as a rotation. Its methods keep using the Activity that was attached before the change, so the "没有权限" toast and the permission checks go against a stale Activity. Separately, when read permission is granted but write permission is missing, addEvent, editEvent and deleteEvent return without answering, which leaves the Dart future pending forever. The plugin should follow the current Activity across configuration changes, and it should always answer the Dart side, with notImplemented, when write permission is missing.

Right now onAttachedToActivity stores the binding's activity in mActivity as a WeakReference. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. After a rotation, mActivity therefore still points at the old Activity, or at nothing once that Activity is collected. The method handlers build their toast and run their permission checks from mActivity?.get(). The write-permission branch in addEvent, editEvent and deleteEvent is a bare return, so it never calls result at all.

The simplest fix is to have the config-change callbacks reuse the existing lifecycle methods. The detach-for-config-changes callback will call onDetachedFromActivity, and the reattach callback will call onAttachedToActivity(binding). I prefer this to copying the WeakReference assignment into the reattach callback, because the two paths then stay in step if attach or detach ever do more. The comment on onAttachedToActivity currently says the config-change callbacks leave mActivity untouched, so it needs rewriting. For the write failure I will return result.notImplemented(), which matches what the read failure already answers. I'm not adding a toast for the write case, and the comment before the checks should say that only a missing read permission shows one.

One edge case is the window between the detach and the reattach. Whatever onDetachedFromActivity does to mActivity will apply there, which is acceptable because the engine delivers no Activity in that gap. I should check that onDetachedFromActivity does nothing beyond clearing state that reattach restores.

The test should attach the plugin to an engine and an activity, simulate a config change, and reattach it to a freshly built Activity. With WRITE_CALENDAR denied, each of the three methods should answer notImplemented; before this fix they gave no answer. Then, with READ_CALENDAR also denied, each method should answer notImplemented and show "没有权限". The toast's mContext should be the same object as the rotated Activity, read through ReflectionHelpers. No event rows should be written.